The select-address listener in checkout no longer compiles. It still calls `addCacheAddress` and `removeCacheAddress` on `CacheAddressViewModel`, and those are not the names the view model exposes now. The listener needs to forward caching and deletion of addresses to the view model's current methods so that checkout builds again.

`CheckOutOrderHelperSelectAddressListener` implements `ICacheAddressListener` as a thin pass-through. `onCacheAddress` hands the `DeliveryAddressContainerDataBean` to the view model, and `removeCacheAddress` hands over the deleted address id. The trouble is the names it calls on `CacheAddressViewModel`. The view model's entry points are probably `cacheAddressContainer` and `removeAddressById` now, and I still need to confirm those signatures take the container bean and a `Long`. Other files in checkout are also being brought in line with current names, for example a binding field and an import alias, so this looks like the same kind of drift.

I'm keeping the `ICacheAddressListener` method names as they are, because callers elsewhere depend on that interface. Only the forwarding targets change, and the listener adds no logic of its own. A small test with a fake or mocked view model should pin down two things: `onCacheAddress` passes the same container instance through, and `removeCacheAddress` passes the exact id.